A mail box whose incoming server is not an IMAP host is read over plain POP3, so a POP3 server that only speaks SSL cannot be reached and its unread mail never arrives. POP3 boxes should be read over SSL, the way IMAP boxes already are.

In connectToMailAccount the protocol comes from the host name. A host containing "imap" gets the "imaps" store, with fallback=false so there is no retry over a plain socket. Every other host falls to the else branch, which calls getStore("pop3") on the session built from the system properties. So a POP3 box is opened without SSL. That is the cause: a server offering only POP3 over SSL never answers the app's reads.

The smallest fix is to ask for the "pop3s" store in that branch and update the comment above so it says POP3 over SSL. The POP3 path keeps its current setup and only the store name changes. The port still comes from the session properties, probably mail.pop3s.port, and not from the account's port field. That needs a look.

A test should add a box at a POP3 host on a test server that speaks POP3 over SSL, set mail.pop3s.port to that server's port, and check that the unread mail's sender and subject are read back. The existing IMAP test must still pass.